Anyone who can open the agenda today can also confirm, cancel or save appointments there, even without planning rights. Roles without planning.manage should see the day's appointments read-only, with each incident written out, and get no confirm, cancel or save actions.

The role journeys in RoleJourneyTest only check that the agenda opens and lists "Afspraken (3)". Nothing pins down what a role without planning.manage can do once it is there. The agenda needs to show such users the appointments with any incident described in words, such as a "Melding · …" line, and an access note like "· Geen toegang". It must not offer Bevestigen, Annuleren or Opslaan. I'd rather gate the actions on that permission in the calendar screen than hide the whole agenda, because read-only users still need to see the day.

In the two journeys that reach the agenda without planning rights, I'll assert that the access note or the incident text appears and that Bevestigen does not exist, and in the first one also Annuleren and Opslaan. Because action buttons may now appear only after permissions load, the planner test in WorkspaceToolsTest should wait for "Bevestigen" before clicking it.